BaseApplication keeps its own copy of the application context and its own main-thread Handler, separate from the ones the core library already holds. The context is only set in BaseApplication's onCreate. Its getters should return the same context and main-thread handler the rest of the core uses, so there is one source of truth.

Today BaseApplication has a static appContext that is assigned in onCreate from getApplicationContext(), plus a private uiHandler built on the main looper. runOnUIThread calls post when the delay is 0 and postDelayed otherwise. As a result, getAppContext returns null until that onCreate runs. It also duplicates state that Global and CollaborationHeart probably already manage from Heart.initialize. There are two Handlers on the main looper doing the same job. I plan to drop the field and the onCreate override and delegate getAppContext to CollaborationHeart.getAppContext(). runOnUIThread will go through Global.getUiHandler(). postDelayed with a delay of 0 behaves like post, so the branch can go.

In Global I am replacing the lazy double-checked handler with a static final Handler on the main looper, which keeps it usable from static initialisers. Subclasses that call super.onCreate still reach Application.onCreate, so nothing breaks there. I still need to check that CollaborationHeart is initialized early enough, or getAppContext could return null in new places. A test should cover two things: getAppContext returns the same instance as the core context, and runOnUIThread runs its task on the main looper for both a 0 delay and a positive delay.